The intercept tasks on the main screen no longer line up with the lifecycle and network-callback contracts they implement. The say-hi task still overrides the old eligibility-phase and display-phase method names, and its network callbacks still hook the old success method, so it no longer fits the current base class and callback. The say-hi dialog's eligibility checks, recommendation fetch, display and greeting request should keep working unchanged under the current contracts.

SayHiTask extends InterceptTask(3) and implements two phases. The first, now called prepare, unregisters when the account isn't authenticated, applies the per-user 24-hour checks and fetches mService.hiRecommend. The second, now called show, calls removeById when no users were stored, otherwise builds the dialog. Both network calls go through ZANetworkCallback and override onBusinessSuccess. The lifecycle hooks and the callback hook seem to have been renamed: the first phase is now show, the display phase is now hide, and the success hook is now onSuccess. WechatTask probably moves from check/show to show/hide in the same way. Kotlin's override keyword makes a stale name a compile error rather than a silent no-op. I'm renaming the overrides in place and leaving the bodies alone, so the logic of each phase stays as it is.

The catch is that show already exists as a method here, and it is the display phase. I have to move it to hide and the old prepare body to show together, or two bodies end up swapped under the wrong phase. Both callbacks, hiRecommend and sayHi, need the onSuccess rename. The comment about users being empty "if prepare never stored" still names the old method and probably needs a look. A test should confirm a few things. The first phase still unregisters for unauthenticated users. A successful recommendation response still feeds the display phase. An empty list still leads to removeById. The greeting toast still appears only when isAuto is false.